The shared lambda in TitledScreenLambda forwards its stored `modifier` untyped into `PasswordComponents.PasswordRequirements` and `MetalPricesKt.PriceText`. Those callees now expect a `u0.s_2` modifier, so the calls no longer compile. Both the password-requirements and price-text paths need to keep rendering through this lambda.

TitledScreenLambda implements Function2 and switches on a case value. In the branch for password requirements and in the default branch for price text, it casts arg1 to Composer, reads arg2 as an Integer and drops it, then calls the composable with `this.text`, `this.modifier`, the composer and an `e0.q_2.I(...)` value. The field `modifier` is probably declared as a broader type, likely Object, because the same lambda serves several composables. The callees' signatures now take `u0.s_2` for the modifier, so passing the field directly no longer type-checks.

I could change the field's declared type, but the class is shared across branches and other cases may store something else there. A cast at each call site is narrower. Wherever the lambda is constructed for these cases I still need to check that a `u0.s_2` is actually stored, or the cast will fail at runtime. A test should build the lambda for both cases, invoke it with a Composer, and confirm each composable receives the modifier.